The custom-rendered-ad listener's binder stub is hard to read. Its dispatch method takes parameters named i, parcel, parcel2 and i2, and its locals have unclear names. It also compares the transaction code to a bare literal 1, and the proxy sends that same literal. I want the code to read in terms of the Binder contract, with no change in behaviour on the wire.

Right now dispatchTransaction(i, parcel, parcel2, i2) returns false for any code other than 1. For code 1 it reads a strong binder. A null binder becomes a null ad. Otherwise it asks the binder for the ICustomRenderedAd local interface and falls back to wrapping it in CustomRenderedAdProxy. It then calls onCustomRenderedAdLoaded and writes no exception to the reply. Nothing is wrong with that logic. The problem is that a reader has to work out that parcel is the incoming data, parcel2 is the reply, and 1 means "the first method". I'll rename the parameters to code, data, reply and flags. The binder local becomes adBinder, and the queried interface becomes queryLocalInterface. The bare 1 becomes FIRST_CALL_TRANSACTION, probably reached through RemoteStub's Binder ancestry; that inheritance still needs a quick check.

I'll keep this a pure rename rather than restructure the dispatch. FIRST_CALL_TRANSACTION equals 1, so both sides keep the same value. The proxy's transact call should use IBinder.FIRST_CALL_TRANSACTION too, so that both ends of the contract say the same thing. The edge cases to hold steady are that an unknown code still returns false, and that a null binder still reaches the listener as a null ad. A test should send code 1 with a null binder and with a remote binder, and assert that the listener gets null or a proxy. It should also check that any other code returns false.